The unsigned byte converter in the uniffi.daak_ffi bindings only works with values wrapped in the helper types from the s3 package. Those types are hard to follow and add a dependency we would rather not carry. Callers who pass an ordinary boxed number to lower, write or allocationSize get a ClassCastException, and the values that come back from lift and read are wrapped rather than plain. The converter should accept any Number and return plain boxed values, with no reliance on the s3 package. The same holds for the short, int and long converters.

Today every Object overload in FfiConverterUByte goes through q_2 from the s3 package. The lowering paths cast the argument to q_2 and call f() to get the byte. The lifting paths box the result with q_2.a. liftByte passes its input through q_2.b. liftFromRustBufferByte calls f() on whatever the default liftFromRustBuffer returns. So only a q_2 is accepted, and anything else, even a Byte or Integer, fails the cast. The names q_2, a, b and f say nothing about what they do. From the call sites, b seems to hand the byte straight back, but I should confirm that before I drop it.

I want the converter to speak in ordinary Java types. The Object overloads will cast to Number and narrow with byteValue. Lifting will return the byte and let autoboxing turn it into a Byte. liftByte becomes a plain pass-through. The default liftFromRustBuffer result is cast to Number and narrowed the same way. I could swap q_2 for a small wrapper class of my own. That keeps the strictness, but it keeps the friction too, and Number is already what lift itself accepts. The class comment needs to say Number instead of q_2. A non-Number argument still throws ClassCastException, so the documented failure mode holds.

On edge cases: byteValue keeps the low eight bits. An Integer of 255 lowers to the byte -1, which has the same bit pattern as an unsigned 255. A lifted value comes back as a signed Byte, though, so callers who compare against 0 to 255 need to mask it. lift already narrows and truncates out-of-range input instead of rejecting it, and the lowering paths now do the same. A Double is silently truncated too. UShort, UInt and ULong follow exactly this pattern with their own s3 helpers, so they change alongside this one. Anything else in the bindings that casts lifted results back to the s3 types, or builds them to pass in, will probably break and needs a look.

Tests should pin down a few things. A round trip through write and read should keep the byte bits intact, including 0xFF. lift and read should return a java.lang.Byte. lower, lowerIntoRustBuffer and allocationSize should accept a Byte and an Integer alike, and an Integer of 255 should lower to the byte -1. A String passed to lower or write should still throw ClassCastException. The same cases should run at each width for the short, int and long converters.